Baselib's logging and crypto helpers are imported from many different packages across the modules: DebugLog from several places, with random-string and signing helpers scattered too. Callers need one consistent location for each utility so the modules compile against the reorganized baselib.

InternetVisitor2 currently imports DebugLog from com.obbevo.baselib.log. In its setup, next to the signature client id, token and timestamp, it builds the request nonce with RandomUtil.randomString(8). Other modules pull DebugLog from util.output, util.common, util.info and core.util, and CryptoUtils from core.crypto. That is the need: callers should have one home per helper. I am settling on com.obbevo.baselib.util.log.DebugLog, and on com.obbevo.baselib.util.crypto.CryptoUtils, which bundles encode and decode, hmac, sign and randomString.

For this class the work is only the two imports plus calling CryptoUtils.randomString(8) in place of RandomUtil. The new method draws 8 characters from an alphanumeric set using SecureRandom. I need to check that RandomUtil's alphabet matched, since the server may validate the nonce. Any remaining RandomUtil users still need a look. A test should assert that the nonce is 8 alphanumeric characters and differs across instances.